Result-code constants across our activities carry an unclear suffix, and the parsed server status reply is held in a variable called `MyUserinfo` even though it holds no user info. This makes the code misleading to read. I want clearer names everywhere with no change in behaviour.

In this activity, the submit callback turns the reply into a HashMap with `JsonToJava.switch_json_to_java_state_info`. It prints it, toasts its "msg", and finishes when "status" is "1". The map is a status reply, so I'm renaming the local to `stateInfo`. `onActivityResult` accepts the category picker's result by comparing `resultCode` to `JMS_select_fenlei.result_code_mmy`, then reads `id_s` and `name_s`. That comparison has to follow the constant's new plain name, `result_code`. Only the names change; the logic and values stay as they are.

Because these constants are public statics read from other classes, every declaration and every reference has to be renamed together, or the build breaks. `JMS_select_fenlei` probably needs the same rename, and I'll check any remaining `result_code_mmy` users. I could keep the old field as an alias, but that leaves two names for one value, so I'm renaming outright. Nothing new needs a test. A compile, then checking that picking a category still fills `id_s` and `name_s` and that a status "1" reply still closes the screen, should cover it.